Screens in UserInfoManageActivity (header load, info load, password change, email change, log-off) and many other activities start a worker thread for each network request. Each thread sends its result to a handler but then never exits. The threads pile up for the life of the app. Each worker should finish once its result is delivered, without losing the result message or any toast it queued.

Each worker thread calls Looper.prepare, runs the request (some dismiss myDialog first), sends the result with sendMessage to a handler such as headerHandler, updatePwd or userLogOffHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. Every request leaves a live thread behind. The looper is probably there so that toasts queued on the worker can be shown, so I can't simply remove prepare and loop.

My fix is to call Looper.myLooper().quitSafely() right before Looper.loop(). With quitSafely, loop() still delivers the messages already due and then returns, so the thread ends. I'm not using quit(), because it would discard those pending messages, including any toast work. Messages with a future due time on this looper would be dropped. Call sites that use sendMessageDelayed, like the one in WelcomeActivity, need a check of which looper their handler is bound to. The same one-line fix goes into every activity and fragment with this pattern. Comments that say the thread stays alive need updating. A test should confirm the worker thread terminates after sending, the handler still receives the result, and a queued toast still shows.